The driver detail loader in the Improve area still relies on older interfaces that the rest of the Improve code is moving away from. It awaits each request through a verbose defaulted-await form, checks course access through a call the access-rights entity now exposes as a session-rights check, and decides whether to load company resources through a separate equality helper. It should build against the current interfaces without any change in behaviour: the same requests in the same order, courses only when the course-read right is granted, and company resources only when the company's features include the CompanyResources key.

Today the coroutine body in `ImproveDriverInteractor` awaits its requests one after another: the selected context, the categories, the session, and then the course-read access check. The result of that check is written to `companyAccessEnabled`. When it is true, courses are fetched for the driver. When it is false, `courses` stays null, so `microCourses` is null too. Articles and videos are always fetched. The session is then awaited a second time, and `Equality.hasCategory(company, ContentCategory.CompanyResources)` decides whether `getCompanyResources` runs or `fetchedCompanyResources` stays null. Every await goes through `Deferred.DefaultImpls.awaitWithDefaults$default(x, null, 1, null)`.

There are three pressures behind this work. First, the access-rights entity is now used through `hasSessionRights`, and `ImproveInteractor` moves to that same call for `CourseReadFeature`, so this class has to follow. Second, the `null, 1, null` argument tail repeats at nine call sites and hides what each line actually does. Third, I want to drop the dependency on `checks.Equality` from this class.

For the awaits, I could keep the `Deferred.DefaultImpls` calls the way the sibling interactors still do. I prefer a single `Awaits.await` helper instead. It keeps the defaulted arguments in one place, and each line then reads as just the request being awaited. The casts stay as they are, because the helper's result is still untyped at these call sites. The helper has to keep the current semantics: it suspends, and it rethrows a failure so the task ends as it does now. That needs a look when I write it. For the company check, I write the condition inline. It reads `company.features` and tests `features != null && features.contains(ContentCategory.CompanyResources.key)`. The lesson player treats `company.features` as nullable (`?: emptyList()`), so the null guard is required. I still need to confirm that `hasCategory` compared this same key string. It probably did, but if it matched some other way, the gate would change quietly.

Edge cases to keep straight: if features is null, or present without the key, company resources are not requested and the value stays null, so no company section is built. The second session await stays. `name` is still read from the first `session`. The request order stays context, categories, session, access, optional courses, articles, videos, session again, and then optional company resources. `companyAccessEnabled` is still rewritten on every load. The `takeLast(list, list.size())` calls keep the whole list in its original order, and I leave them alone.

Beyond this file, the `checks.Equality` import goes away here, and `improve2.Awaits` has to exist and be reachable from this package. Any other remaining callers of `hasAccess` need checking so the rename does not strand them. The `ContentCategory.CompanyResources.key` property must also be accessible from here.

A test should pin down the following. With the course-read right denied, `fetchCourses` is never called and `microCourses` is null. With it granted, `fetchCourses` is called with the context, the single-driver list and the categories. `getCompanyResources` is called only when the company's features list is non-null and contains the CompanyResources key. It is not called when that list is null or lacks the key. Articles and videos are requested with the ARTICLE and VIDEO tutorial types whatever the access result.